The view models still send light commands through the old BLE writer singleton, and scanning goes through a separate scanner singleton. The BLE layer is being consolidated: building commands, writing them and checking device MACs should all go through one device-control class, and adapter access should go through one BLE manager. The RGBCW screen, and the colour-coordinate, gel and scene screens along with it, need to use that consolidated entry point. Lights must receive exactly the same commands, on the same routes, as they do today. This matters because it leaves one place that owns the BLE connection and write state.

In the RGBCW view model, `sendDataByGroup` filters `selectedDevices` down to plain BLE devices. If any remain, it builds one command with `createRGBCWCommand` from brightness, red, green, blue, cold, warm and `decimalBrightness`, then writes it to that list. When `currentChannel` is not -1 and the Infinity device list is non-empty, it builds a channel command and writes it to `getMasterDevice()`. The inner list check repeats the outer one. The single-device path looks up the first selected device by MAC. If its command type is 2, a MAC-addressed command goes to the master, but only when the Infinity list is non-empty. Otherwise the plain RGBCW command goes to all of `selectedDevices`. Every one of these calls goes through `BleWriter.getInstance()`.

What is needed is a change of owner, not of behaviour. Command creation and writes are moving to `BleDeviceControl`, and the sibling view models are moving too. They switch from `BleWriter.instance` or `BleWriter.getInstance()` to `BleDeviceControl.getInstance()`, and from `BleScanner` to `BleManager` for the Bluetooth adapter. If this file still referenced `BleWriter`, two singletons would hold write state. It would also stop compiling if `BleWriter` goes away.

I am changing only the receiver of each call. Method names, argument order and routing conditions stay exactly as they are. I could keep `BleWriter` as a thin facade that delegates to the new class, which would leave these call sites alone. That would keep two entry points alive, though, and the other view models are already being repointed, so a direct switch is more consistent. I am also not tidying the duplicated Infinity-list check here. That would be a behavioural edit mixed into a mechanical one.

`BleDeviceControl` still needs a look before this compiles. It must expose `getInstance()` as a static-style accessor callable from Java. It must offer `createRGBCWCommand`, `createRGBCWCommandWithChannel` and `createRGBCWCommandWithMac` with the same parameter order. It must also have `write` overloads for a list of `BleDevice`, for the single device returned by `getMasterDevice()`, and for whatever type `selectedDevices` holds. If one of those overloads differs, a call could bind to the wrong one or fail. The Kotlin files switching from `.instance` to `getInstance()` probably means the new class exposes a method rather than a property. Any remaining `BleWriter` or `BleScanner` imports elsewhere in the project also need finding.

A test should pin down equivalence. For fixed brightness, colour, CW and decimal-brightness values, the bytes from each create method should match what the old writer produced. Routing should hold as well. A channel of -1 sends no group command. A type-2 device sends only through the master, and only when the Infinity list is non-empty. Other devices get the plain command written to every selected device. An empty filtered BLE list produces no direct write.